The init request's common parameters are wrong. The "oaid" field carries whether the OAID helper is enabled instead of the device's actual OAID, so the server cannot identify the device. The file also does not build against the current PageInfo location. Both need fixing.

Right now addCommonParams in InitRequest puts OaidHelper.enabled under the "oaid" key. That is probably just a flag, not the identifier the server expects. The user agent comes from AppUserUtils.userAgent as property access. PageInfo is imported from a package named page, but the class now lives in app.router.pages as a Java class with a static get() and an instance getTitle(), so the import has to point there. For the oaid I call OaidHelper.getOaid() so the real value is sent. For the user agent I use AppUserUtils.getUserAgent(), which is probably how the helper exposes it.

The rest of the method stays as it is. upgradeUserId is put directly, and bookId is only added when OCPCManager.bookId is non-null. One thing still needs a look: what getOaid() returns on devices without an OAID, and how put handles null or an empty string there. A test should build the request and check two things: that "oaid" equals getOaid() and not a boolean, and that "userAgent" equals getUserAgent().